The choice-list widget still refers to the old debug-switch holder and the old shape generator. Elsewhere in the project these have been renamed: the shared control and halt flags now live on StationTimeTool, and the name list and per-row settings now come from the histogram generator that AppContext exposes. Until this widget is brought in line, it no longer matches the rest of the code base and probably will not build. The widget should behave exactly as before: refresh rows, apply selections, respond to listener updates and handle button events, only against the renamed types.

ChoiceListWidget takes a snapshot of a static controlFlag into a local `last` at the start of its constructor and of each method. It uses that value to bail out early, for example returning inside the row loop in refreshRows, or skipping the add path in actionPerformed when `!last` fails. refreshRows, applySelections and actionPerformed also ask AppContext for the generator, either to get the name list or to push row selections. The flag holder is being renamed from DebugSwitches to StationTimeTool. TraceTimeUpdater now extends StationTimeTool, and HistogramPanel2 reads StationTimeTool.halt. In the same way the generator is now a HistogramGenerator reached through getHistogramGenerator(). So every reference to the old names in this file has to move.

I'm doing a straight rename and not adding a compatibility shim, such as keeping DebugSwitches as a subclass or alias or keeping a getShapeGenerator() forwarder. A shim would leave two names for the same static state. Because controlFlag and halt are statics that are read and written from several places, a second name invites drift. The other files are already being moved in one sweep, so this file should follow them. The control flow stays exactly as it is: the same snapshot into `last`, the same early return in the refreshRows loop, and the same `!last && event.getSource() == addButton` guard. Only the type and accessor names change.

Some things still need checking. I need to confirm that StationTimeTool really declares controlFlag with the same semantics. I also need to confirm that HistogramGenerator provides getNameList() and whatever method applySelections and actionPerformed call with the selected name and the value. The import lines must be updated too, and any remaining references to DebugSwitches or ShapeGenerator elsewhere need to be found. A test should pin down the unchanged behaviour. refreshRows should fill each row's comboList from the generator's name list. With controlFlag set, it should stop after the first row, and the add button should do nothing.